Several public methods in AttentCityDataHelper take parameters with meaningless single-letter names: z on countCities and getAdjacentCityId, and j on queryWeatherList. Their Javadoc and inline comments repeat those letters, so a caller cannot tell what a boolean or long argument means without reading the method body. I want these parameters to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same. The goal is that call sites and the docs are readable on their own.

In getAdjacentCityId, the boolean z picks the direction. When it is true the method takes index i + 1 and wraps to 0 when that reaches cityCount. Otherwise it steps backwards, and the comment says that wraps too. So calling it next fits what it does. In queryWeatherList, j is a city id. It is checked with j > 0, turned into a string for AttendUriHolder.getWeatherListUri, and the doc says null comes back for values of 0 or below. So cityId is the honest name. In countCities, z is never read in the lines I have; selection starts as an empty string. I still call it containsLocation, since that is probably what callers mean by it. I will not wire it into the query, because that would change what the method returns.

This is a rename only. I could have swapped the booleans for enums or split them into separate methods. That would change the public signatures and force edits in every caller. Parameter names are not part of the Java call contract, so renaming them touches only this file. The Javadoc for getAdjacentCityId and queryWeatherList refers to the old letters, and so does the inline comment in the loop. Each of those needs to say next or cityId so the docs stay consistent. I should check that no local variable or field already uses next, cityId or containsLocation, so nothing gets shadowed.

Behaviour does not change, so existing tests should still pass unchanged. If there are none, I would want tests that fix the current behaviour. getAdjacentCityId should wrap from the last city to the first when next is true, step backwards when it is false, and return -1 for an unknown id. queryWeatherList should return null for 0 or a negative cityId.